The Validator interface's parameter names mislead readers. The HSSFSheet overloads call their sheet "xssfSheet". In rowHeaderValidator the two int positions are labelled in an order that may not match what the implementation does with them. hardCodeValidator_JC names its array "reading_file" when it holds the expected cell values. Anyone coding against the interface is misled. The names should describe what each argument really is, with no change in behaviour.

In the interface, the HSSFSheet overloads of validateHeader_hashMap and validateHeader_Array name their first argument xssfSheet, copied from the XSSF versions. That suggests the wrong workbook format, so I rename it to hssfSheet. The array passed to hardCodeValidator_JC holds the values each cell is expected to contain, so I call it expected_cells instead of reading_file. I am also renaming the locals in the header-matching code of ValidatorImpl in the same spirit: rows and rows2 become headerRow and subHeaderRow, and returnBuff becomes columnIndexes or subColumnIndexes. The inverted is_fail flag becomes is_found, and the unused is_success goes away.

rowHeaderValidator needs care. Both int parameters have the same type, so swapping their names compiles cleanly and changes nothing at run time. The only question is which name is true. I label the second position row_start_index and the third column_index, but I still need to confirm that ValidatorImpl's rowHeaderValidator reads them in that order. If it does not, the new names are wrong and I should check every caller too. Java does not bind interface parameter names to the implementation, so nothing breaks either way.

Since behaviour is unchanged, existing tests should pass as they are. A useful addition is a test for rowHeaderValidator that passes distinct row and column values and checks which one is used as the row start, so the names stay tied to the real meaning.